RomanticTaskHolder passes raw integer resource ids for the level-icon placeholder, the reward-icon placeholder and the task button backgrounds. These numbers are meaningless to a reader. They also break as soon as the resource table shifts, for example when a resource is added or removed or the build changes. Then the task list shows the wrong image or background, or crashes on a missing resource. The holder should name each resource symbolically, so the references follow the actual mipmaps and drawables and the code says which asset it uses. On-screen behaviour should not change.

The holder binds each RomanticTaskItemBean with loadWithPlaceholderAndRounded for the level icon and the dress icon. The placeholders are the literals 2131691418 and 2131690458. In updateButtonState and showCompletedState it calls setBackgroundResource with 2131231880, 2131231884 and 2131231933. These values are only valid for one particular generated R class. Any resource change can reassign them silently to something else, because the compiler has nothing to check them against. The same pattern appears across the codebase, in CoupleCardAdapter, BubbleStyle, the chatroom view holders and others, so this file is one part of a wider cleanup.

My fix is to replace every literal with its R reference. The level placeholder becomes R.mipmap.romantic_lv1 and the dress placeholder R.mipmap.ic_ynyq. The backgrounds become R.drawable.bg_ff51c9_a05_16 for the "已领取" branch, R.drawable.bg_ff56cb_16 for the complete == 2 "领取奖励" branch, and R.drawable.bg_ff8fdc_16 for the default branch and for showCompletedState. I need to confirm that each name really is the asset the number currently resolves to. The name must match, and so must the resource type: mipmap for the placeholders, drawable for the backgrounds. Otherwise the cleanup quietly changes visuals. I am keeping the integer-based APIs rather than switching to loading Drawables directly. The call sites already take @DrawableRes ints, and the only goal is to make the ids symbolic.

The file needs an import of com.lannevel.poros.R. The binding lives in com.lannevel.poros.databinding, so the layout resources come from that module's R. Some sibling files import com.lannevel.porostwo.R instead, so I should check that these particular mipmaps and drawables are visible through the poros R. The default branch and showCompletedState share one background; using the same symbol in both keeps them in step. Text colours, button text, visibility rules and the comment that complete == 1 alone reads as unfinished all stay as they are.

A compile succeeding is already the main guarantee, since an unknown name fails the build. Beyond that, a UI or screenshot test should bind beans with complete equal to 2, to the value that gives "已领取", and to the default case. It should assert that the expected background is applied in each. It should also check that a bean with an empty levelIcon or dressIcon shows the intended placeholder.